Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 24 or 11. Readers have to remember which Android release each number means. Each check should name the release it gates on, and behaviour should stay exactly the same.

In UpgradeDialog, two checks use raw integers. onReceivedTitle guesses HTTP errors from the page title when SDK_INT < 23. The WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21. The nearby comment explains the first check, but the number itself says nothing. The cause is not local: the same pattern repeats across many activities, fragments and helpers. I replace 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP. In the second check I keep the fully qualified android.os.Build form the line already uses, so I don't have to change imports.

The one real risk is picking a constant whose value is not the old integer. That would silently shift a boundary, and the comparison operators must stay exactly as they are. M is 23 and LOLLIPOP is 21, and I check the other files the same way, for example GINGERBREAD_MR1 for 10 and P for 28. There is nothing new to test because behaviour does not change. A clean compile plus a reading of each constant-to-number mapping is the check that matters.